The store details screen in the store locator has fallen behind the shared code it is built on. The base fragment, the preference holders and the row-detail adapter it uses were renamed or reworked, and this screen still calls the old names, so it no longer builds. The details screen needs to use the current APIs again. Its behaviour must not change: it shows a store's department rows, its toolbar cart state, its guest check and its store selection. Other fragments such as the item details and store list screens are being moved to the same APIs.

Today the fragment holds its list adapter in a lazy as a `StoreLocatorDetailsItemAdapter`. It overrides `getRouter()` to return `getExternalRouter()` and `getActionDispatcher()` to return `getNavigationRouter()`. In `bind` it sets the toolbar binding's cart model from `getBottomNavigationState()`. It reads the guest flag through `userProfilePreference.get()` and writes the chosen store with `selectedStorePreference.set(store)`. Each of these names belongs to shared code that has moved on, which is why this file breaks rather than misbehaves.

The fix is mostly a rename, done one call site at a time. The adapter becomes `RowDetailOptionsAdapter`. That affects the import, the lazy initializer and the cast in `bind` where the related list gets its adapter. The cast has to stay in line with the lazy, because the comment there says the same instance is later filled with department rows by the details callback. Both places must therefore name the same type. The profile preference is now read through `getValue()`. The guest logic around it stays as it is: null when no profile is stored, otherwise the profile's `isGuest`. The store is now written through `selectedStorePref.setStore(store)`. That write still happens before the go-cart check, so a null store or a go-cart store still skips releasing the reserved order.

The router overrides need more care than a rename. The base class now seems to use `getRouter()` as its own accessor. If I kept overriding it to return the external router, `getActionDispatcher()` would end up returning the wrong thing. So the command-dispatch override moves to `getCommandDispatcher()` and returns `getSecondaryRouter()`. `getActionDispatcher()` then returns the plain `getRouter()`. I still need to confirm in the base class that the secondary router really replaces the old external router, and `getRouter()` the old navigation router. That is the mapping I'm assuming.

For the toolbar cart model I'll follow what the in-store related fragment does. There the bottom navigation state is replaced by a model obtained with `SearchFragment.class` as the key. Here I'll use `getViewModelProvider().get(SearchFragment.class)`. Using a fragment class as a view model key is unclear to me. I'll check that the provider's scope matches the activity-level state the old call returned, so the cart badge doesn't end up bound to a fresh, empty instance.

Beyond the renames, the screen probably has callers that now expect a few entry points from it. These are a guest accessor, a store-selection method and a table of its delegated properties. I'll add `isGuest()` that simply defers to `isEnabled()`, so the two can't drift apart. I'll also add `selectStore(SelectedStore)` that defers to the existing `setSelectedStore`. Both only delegate, so they need no new logic. The property table lists the four lazily delegated properties with getter signatures. Its adapter entry has to carry the new adapter type, or the signature will be wrong. I'll confirm that `pellaTorFragmentArgs` really exists as a delegate on this class before listing it.

A test should pin down that the related list gets exactly the adapter instance held by the lazy. It should check that `isGuest()` and `isEnabled()` agree: null with no profile, true for a guest, false otherwise. It should check that selecting a store, null included, writes it to the preference and releases the reserved order only for a non-null store without go cart. It should check that the action dispatcher and command dispatcher return the intended routers. Finally, it should check that a null binding in `bind` still leaves everything unset without throwing.